Several calls in the HisportApi wrapper point at endpoint constants that no longer match the server's current route table. Team and single score creation, joining a club, listing clubs, updating the admin email, listing party participants, fetching the admin view, reading a user's payment history, recharging a user's card, and acknowledging a friend request from a sender all go to outdated paths. The client-side URL constants have been reorganised to follow the backend naming. Each of these wrapper methods should reach the correct current endpoint, with the same parameters and callbacks, so the app keeps working against the updated server.

Right now each of these static methods in HisportApi builds a RequestParams (or passes null) and passes an ApiUrls constant (through ApiUrls.format in joinClubById) to HttpRequest.get or HttpRequest.post. The constants in use are scoreTeamCreateUrl, scoreSingleCreateUrl, clubJoinUrl, clubTypeListUrl, updateEmailUrl, partyMembersUrl, adminSettingsUrl, userRecordsUrl, userTimesUrl and readMessagesUrl. The URL table is being regrouped by backend resource, with names such as scoreTeamUrl, clubAddUrl, clubMineUrl, partyEnrollsUrl, adminSetAdminEmailUrl, adminPartyDetailListUrl, adminPayHistorysUrl, adminRechargeToCardUrl and friendAcceptUrl. The old names probably no longer exist there, so this file has to point at the new ones or it won't compile.

The fix is to change only the URL argument in each call. Parameter names ("our_score", "address_id", "party_id", "target_uid", "times", "sender_uid" and so on), the HTTP verb, the result classes dmResult_ScoresTeam and dmResult_ScoresSingle, and the boolean return stay the same. I considered keeping the old constants as aliases in ApiUrls, but that would hide which server route each method really uses. Pointing directly at the backend-named constant is clearer.

Some pairings need care because the method name and the new endpoint name differ. getAdminSettings now reads from adminPartyDetailListUrl. The method that posts sender_uid now goes to friendAcceptUrl, not a generic read-messages route. The club listing that sends type, offset and limit now calls clubMineUrl. I need to check that the server accepts the existing parameter names on these routes, especially whether clubMineUrl still uses "type". joinClubById still goes through ApiUrls.format with the id, so clubAddUrl must keep a placeholder in the same position as clubJoinUrl had. The POST for joining still sends null params.

Other places that use the old constants, such as other API classes or activities, also need to be updated along with ApiUrls. A project-wide search for each removed name will show what's left. The method names in this file can stay as they are, so the callers stay the same.

For tests, I'd mock HttpRequest, or check what it receives, and confirm that each wrapper calls the expected URL constant with the right verb and unchanged parameter keys. I'd pay extra attention to joinClubById to confirm the formatted URL has the club id in it. I'd also add a compile-level check that no removed ApiUrls constant is still referenced anywhere.